Debug logging across the app goes through PPLogUtil.d, which takes a message with optional printf-style arguments. The one-letter name says nothing about that: it reads like a plain debug-level call, and callers can't tell it formats its arguments. Call sites include the trend upload code, storage table migrations, JSON parsing and player and notification setup. We want every call site to use a name that says the call is a formatted log, PPLogUtil.logFormatted, with the same messages, the same arguments and the same logging behaviour, so the code is easier to read and review.

In TrendUtil, the media upload helpers log each branch with PPLogUtil.d. The image, voice and video cases in createUploadByMedia each log a fixed message. The upload-creation branches log "createUpload localId=%s" with a local id. For images that id comes from PhotoUploadStorage.insertUpload. For voice and video it is the constant 1. Elsewhere the same helper gets format strings with %s and %d, such as "Done copying %d bytes" and "Table %s update version from %s to %s". Some calls pass only a literal message. The helper does work beyond a bare debug print, but its name hides that.

The fix I want is a straight rename at every call site. Each message string and argument list stays exactly as it is, so the log output can't change. The messages don't get reworded here either, including the "vedio" spelling and the leading space in " GeneralCommentMessage json=%s". I'm also not moving these calls to Logz, even though Logz.i sits right next to them in the voice and video branches. That would change level and routing, which is a separate decision. Keeping d as an alias would leave two names for one thing, so I'd rather move every caller. I still need to confirm that PPLogUtil exposes logFormatted with the same signature d had: a format string plus varargs. It also has to accept a call with only a message.

The rename reaches well beyond this file. Callers include both Java and Kotlin classes, such as CirclePlayerHelper, IOUtils, the ITGetUsersWidgetScene classes, the storage classes, Voice and Action. I'll search the whole project for leftover PPLogUtil.d references, including Kotlin files where the call might be imported differently. The Java varargs calls need to keep compiling unchanged, for example the multi-line SpecialStorage call and ITGetUsersWidgetScene passing a long with %d. The format specifiers stay as they are. localId passed as an Int to %s, and total passed to %d, should behave the same as before, provided logFormatted formats the same way d does. That needs a look in PPLogUtil itself.

Mostly a clean build will catch a missed call site. Beyond that, a small unit test on PPLogUtil.logFormatted should pin down three things. A message with arguments formats as expected, for instance "createUpload localId=%s" with 1 gives "createUpload localId=1". A message without arguments passes through unchanged. A mismatched or empty argument list doesn't throw on paths such as the upload code.